In GroupVolumeReport, a network failure while fetching the report only prints a stack trace and closes the loading dialog. The user gets no sign that anything went wrong. The report request should fail the same visible way the month-list request does, so users know the report did not load.

The screen makes two Volley requests. When the month-list request fails, its error listener dismisses loadingDialog and calls AppUtils.openErrorPage(volleyError, GroupVolumeReport.this). When the report request fails, its onErrorResponse calls error.printStackTrace() and dismisses the dialog, and nothing else. The picker or the previous report stays on screen with no feedback. The comments in both handlers describe this split, so it looks deliberate. It still leaves users unsure whether the report is empty or failed to load.

The plan is to call AppUtils.openErrorPage(error, GroupVolumeReport.this) in the report error listener after the dialog is dismissed, keeping the stack trace, so both paths go through the one shared error page. I prefer that to a local toast or inline message because it matches how the month-list failure is handled. I'll update the month-list comment and drop the report-handler comment so they no longer describe the old silent behaviour. A test should check that a failed report request dismisses the dialog and then opens the error page.